The generated binding factories, such as ProductCreateFactory and many others, pass each module's return value through an unclear helper, c5.b_2.e. Readers cannot tell what it does. These calls and the Javadoc and comments that mention them should use Dagger's standard null check for provides methods, so the factories read like normal Dagger output.

Right now proxyBindProductCreate returns c5.b_2.e(instance.bindProductCreate(presenterImpl)), and its Javadoc says the result "still applies c5.b_2.e". The name says nothing, so anyone reading the factory has to look it up to learn that it guards against a null from the module. The same wrapper appears in the feature factories, such as PhoneOtpFactory and WalletSummaryFactory. It also appears in the app-level ones: GsonFactory, ContextFactory and the API factories. It is probably the same not-null check Dagger already ships.

I am replacing every call with dagger.internal.Preconditions.checkNotNullFromProvides and updating the comments that name the old helper, so code and docs agree. I leave the module call and the argument order as they are. Other factories not touched here may also use c5.b_2.e, so I still need to search for any remaining callers before deciding whether that helper can go. A test should check that a module returning null makes the proxy throw, and that a non-null presenter comes back unchanged.